In the glitch editing stage, a few local variables have opaque one-letter or generic names, such as `t` for the hover decision and `str` for each item's template code. This makes the template-tap and code-matching logic harder to read and review. They should get descriptive names, with no change in behavior.

In `GlitchStageView`, the single-tap handler stores the result of `handleTemplateItem(holder.adapterPosition)` in `t` and passes it on to `showHoverForItem`. The comment above says a tap only shows the hover when the template file is present, so the value really means "should the hover be shown". I'll call it `showHover`. Further down, the loop that finds the marked position puts each item's `templateCode` (or "-1" when there is none) into `str` before comparing it with `contentEquals`. The name `itemCode` makes clear that this is the item's own code being checked against the wanted `templateCode`. The related presenter has a similar vague `p` for the frame info, and that gets the same treatment.

These are purely local renames. The "-1" fallback, the loop with no break where the last match wins, and the call arguments all stay exactly as they are. No test should change, and existing behavior around hover display and `markPosition` should remain identical.